The dial-test task configuration binding imports its data-binding adapters, binding component, inverse listener and MutableLiveData from a package named `unnamed`. Those classes don't resolve there, so the class doesn't build. It should compile against the real AndroidX data-binding and lifecycle classes.

This binding class for the dial-test configuration page (DialTestConfig and DialTestConfigViewModel) takes CompoundButtonBindingAdapter, DataBindingComponent, InverseBindingListener, MutableLiveData and TextViewBindingAdapter from `unnamed`. That is a placeholder package, not the library they belong to. The fix is to point each import at its proper home. The adapters and the component and listener types belong under androidx.databinding. MutableLiveData belongs under androidx.lifecycle.

The other generated bindings get the same cleanup. Some of them need more work because they call a TextBindingAdapter, or use opaque short class names, so those call sites have to be renamed to the AndroidX class names along with the imports. Here every simple name already matches the AndroidX class, so only the imports change. I still need to check that the body uses no other `unnamed` types. I also need to check that each called method exists with a matching signature on the AndroidX adapter. The real test is that the module compiles and that the two-way text and checkbox bindings still write back to the view model.